The custom market limit check only blocks adding a market when the saved count is exactly 10. A count above that slips past the guard. The count can also be stale when the city list loads for type 1. The limit should hold at 10 or more, and the count should be fresh.

Right now setCustomHangQing compares customHangQingCount with an exact equality to 10. That count comes from the last getCustomHangQing response. If the server ever reports more than 10, the toast is skipped and another add request goes out. That is the wrong direction for a cap. Switching to >=10 makes the guard hold for any count at or beyond the limit, and it needs no other changes. The message shown stays R.string.info_over_hangqing_count.

The second issue is freshness. When the city list arrives in onNext, the count may never have been loaded. So for type == 1 I'll call getCustomHangQing right after listenser.loadCity, which should refresh customHangQingCount before the user can try to add. It throws JSONException, so I'll wrap it in a try/catch and print the stack trace, which matches the surrounding style. Other types are left as they are. A test should pin down that counts of 10 and 11 both show the toast and send no request, that 9 still sends the request, and that a type 1 city load triggers the custom fetch.